In MyShopCarFragment, the field holding the mall-tab cart page is named mStoreCarFragment, yet it holds a ShopCarFragment. Right beside it, mConvenienceCarFragment holds a StoreCarFragment. The field name should match its type so readers stop confusing the two tabs.

The fragment sets up two tabs, "便利店" and "商城". The convenience tab lazily creates a StoreCarFragment and keeps it in mConvenienceCarFragment. The other tab lazily creates a ShopCarFragment but keeps it in mStoreCarFragment. That name suggests the StoreCarFragment class, which belongs to the other tab. Anyone reading the fragment-creation branch could easily think the two tabs are swapped, or edit the wrong one. I'm renaming the field to mShopCarFragment so it matches its type. I'm not renaming the classes, because that would reach into other files, and the mismatch lives only in this field.

Behavior stays the same. The branch still creates the fragment only once, still gives it a fresh Bundle as arguments, and still returns it. The field is private, so every use of it is inside this class. I'll update the declaration, the null check, the assignment, the setArguments call and the return. Any other references elsewhere in this file still need checking. A quick check that the mall tab still shows its cart page is enough.